The date and time picker bottom sheets have no shared step for confirming a selection. Each caller has to turn the picker state into a value itself and then hide the sheet. The date picker keeps its selection as epoch millis in UTC, so converting it in the local zone can report the wrong day. We want confirming to report the picked LocalDate or LocalTime and then close the sheet.

The file currently holds SheetHideAction, which hides a SheetState from a coroutine scope. Nothing here turns a DatePickerState or TimePickerState into a value. The date picker's selectedDateMillis marks midnight UTC of the chosen day. If a caller reads it with the system zone, the reported date can be off by one in zones west of UTC. So I read the millis through Instant with ZoneOffset.UTC and take the LocalDate. A null selection is passed on as null. For the time picker, TimePickerState exposes hour in 0–23 and minute, which map directly to LocalTime.of. I keep both helpers private suspend functions that report first and then hide. The picklist helpers in another file do the reverse and hide first; I probably want the value delivered even if hiding is cancelled.

The callback type is (Any?) -> Unit, unlike the typed callbacks the picklist helpers take. The call sites that launch these helpers still need a look. Tests should fix a date picked near midnight UTC under a negative-offset default zone, a null selection, and hours 0 and 23.